The generated-style binding classes look up their child views through a mix of helpers from a project `views` package. Across files it is called as `find`, `findChildViewById`, `findView` and `findRequiredView`, and in the gallery binding through an unclear doubly qualified `ViewFinder.ViewFinder` form. This makes the bindings hard to trust and maintain. I want every binding, the gallery one included, to find its views the same way AndroidX view binding does. A missing required view should still take the existing missing-id path.

In the gallery binding, `bind` walks a labelled `missingId` block. For each of the six ImageViews (ids `sa` through `xa`) and the `thumbnailContainer` LinearLayout (id `Ba`), it sets `id`, looks the view up with `ViewFinder.ViewFinder.findChildViewById(rootView, id)`, casts it, and breaks out if the result is null. That doubly qualified receiver is odd. It is unclear what it resolves to, and the file's imports show nothing that obviously supplies it. The sibling bindings call differently named `ViewFinder` methods, and some of those may not even share the null-on-missing contract the block relies on. Whether `findRequiredView` threw instead of returning null still needs a look.

Rather than fix or extend the local helper, I will route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call real view binding emits, and it returns null when a view is absent, which matches the `if (x == null) break missingId;` checks. I add the import here. In the other binding classes (TitleBarBinding, CardItemBinding4, ImageRowBinding2, SummaryRowBinding2, CardItemBinding7 and the rest) I swap `import views.ViewFinder` for it. The explicit casts can stay, since the androidx method is generic and the cast is redundant but harmless. Once nothing references the `views` helper, it can probably go, but I should search for other callers first. The module also needs the viewbinding artifact on its classpath.

One edge case: the androidx lookup probably searches only descendants, so if the root itself carried one of these ids it would not be found. None of the ids here should be the root's, but that is worth confirming against the layouts. A test should bind a layout containing all seven views and check each field is non-null. It should also remove one view, for example `Ba`, and check that binding fails through the missing-id path.